The calendar stops marking paydays once the payday setting is saved, because the setting no longer holds a radio button id. Monthly and weekly paydays must show again for the stored monthly or weekly choice. Selections saved the old way must keep working.

At present the payday check reads "PaydaySelection" from the "setting2" preferences and switches only on R.id.radioButtonPaydayMonthly and R.id.radioButtonPaydayWeekly. The monthly branch ORs the date, nth-weekday and last-day checks, and the weekly branch calls isPaydayWeekly_WeekDay. Setting2Fragment now saves its own stable values, PAYDAY_SELECTION_MONTHLY (1) and PAYDAY_SELECTION_WEEKLY (2), instead of view ids. A 1 or 2 matches neither case, so no payday is marked. Resource ids are not stable values to store, so that fragment change is sensible. The reader just has to catch up.

I add case 1 and case 2 next to the existing id labels. Old installs that still hold an id keep working, and the default stays the monthly id. I use literals rather than the fragment's constants to avoid coupling this reader to that class. Still to check: a literal 1 or 2 cannot collide with a generated R.id value, and a test should pin 1 to monthly, 2 to weekly, a legacy id, and the missing-key default.